The resing head "good voice" view, along with several neighbouring views and fragments, looks up its strings, drawables, layouts and view ids through the split holder classes StringRes2, DrawableRes2, IdRes2 and LayoutRes2. Everything else in the app uses the standard generated R class. This split makes the code inconsistent and harder to search, and it ties these files to holders that add nothing. The wanted outcome is that these views use the usual R.string, R.drawable, R.id and R.layout references directly. Their visible behaviour must stay exactly the same: the same texts, icons, layout, click handling and network-failure toasts.

ResingHeadGoodVoiceView has several places that take resources from the holder classes. checkNetwork shows StringRes2.http_network_failure through ToastUtil2 when the network is down. The reading-type branch chooses title text and auth icon from StringRes2 and DrawableRes2. The click listener compares v.getId() against IdRes2.step_good_voice_rl and IdRes2.gold_voice_auth, and it pulls the auth page titles from StringRes2. GoodVoiceViews inflates LayoutRes2.view_resing_head_good_voice and finds its children through IdRes2 constants. The same pattern appears in ReciteDetailHeadView, ResingHeadView and SVideoSlidingPageFragment, so I am doing this as one sweep and not a single-file fix.

The holders exist beside R for a reason that is unclear to me. What matters for this work is that every name used here (http_network_failure, good_voice_recite, good_voice, good_recite_auth, good_voice_auth, the two drawables, the layout and the five ids) has to resolve against R with the same identifier. I could keep the holders and make them alias R, but that leaves two spellings for every resource. Pointing straight at R removes the extra layer and matches the rest of the codebase. The import block shrinks to a single com.vv51.mvbox.R import, and I drop the four holder imports.

One detail needs care. The id checks use if/else-if on v.getId() and not a switch, and I keep that form. R.id values in a library module are not compile-time constants, so switching to a switch statement would break the build if this code ever lives in a library. The logic itself stays as it is. The step-row branch still checks status and shows ResourceUtil.getString(R.string.http_network_failure) through ToastUtil. That duplicates the checkNetwork guard that runs first, but I am not changing behaviour in this pass, so both checks remain. The gold_voice_auth branch still reads the reciting or voice auth URL from Conf, sets the matching title and fires its tracking event.

I also need to confirm that each resource really exists under R in the module this class compiles against. If the holders were pulling some resources from a different package, a plain R import from com.vv51.mvbox might miss them and the build would fail. That failure is easy to spot, but I should check the less obvious names, such as ui_musiclib_list_button_reciteattestation_small and view_resing_head_good_voice. In the other files, ColorRes2 and DimenRes2 imports go away too, and R.dimen.dp_150 now feeds the width calculation in ReciteDetailHeadView. The remaining files in the sweep need the same treatment, and a project-wide search for the holder names should come back empty for the touched classes.

If the holder constants and the R constants point at the same resources, the runtime result is identical. The same toast text, the same title and icon for reading versus singing, and the same inflated layout all follow. So the compiler does most of the verification here.

A useful test would inflate ResingHeadGoodVoiceView in both reading and non-reading modes. It should check that titleText shows good_voice_recite or good_voice and that the auth icon is the matching drawable. It should also check that a tap with no network shows the http_network_failure toast and does not invoke goodVoiceCallback.onStepClick. Finally, a tap on step_good_voice_rl with a network available should reach the callback when one is set.